Three rendering and loading glitches need fixing in the game canvas. The frame-by-frame animation on the black-screen sequence advances too early, before a frame's display time has run out. The alternating-row background fill ignores the horizontal clip offset. Loaded data payloads can end up partly zero when the stream hands back fewer bytes in one go. All three should behave correctly.

In the animation loop, animationState is bumped as soon as frameCounter4 is strictly greater than boneIndices[animationState], which looks like that frame's start tick. So a frame is left one tick after it begins and is never held for its duration. I'll compare against the frame's end instead, meaning the start plus stage.getFrameTime(0, animationState), and use >= so the step happens on the tick the end is reached. The existing comment says the index is capped at the last frame. I should still check that the cap holds and that getFrameTime with group 0 is the right lookup for this sequence. A test should step ticks and check that each frame stays visible for its whole time. In the background fill, the clip for the remaining rows starts at x 0 while its width is clipWidth, so with a nonzero clipX it is shifted left. It should start at clipX.

For the payload loader, the code sizes data from readIntLE and then calls dataStream.read(data) once. A single read can return fewer bytes than requested and leave the tail zeroed, as the comment already admits. Calling readFully on the same stream keeps reading until the array is full. On a short stream readFully throws, and the existing catch swallows that, so a truncated payload should land in that catch instead of coming back silently padded. I need to confirm what the result looks like when that catch is hit. A test with a stream that delivers data in small chunks should get back the full bytes.